The APN field editor's labels (Import, Export, the excluded-UIDs hints, token and password labels, and the fixed English labels such as Proxy, Port, Username, MMSC and the MTU fields) still call a text helper under a name that other screens are dropping. Those screens are moving to one shared text-drawing entry point. This file needs to follow, so that the project builds against a single text API. Every label must keep looking and behaving exactly as it does today.

Today every label slot in `ApnFieldComposable` is a small lambda. It reads the composer and the changed-flags from `obj` and `obj2`, checks `composer.shouldExecute((changed & 1), ((changed & 3) != 2))`, and then either calls `TextComposables.text(...)` or calls `skipToGroupEnd()`. Two kinds of label go through the same call. Resource-backed labels get their string from `ComposeUtils2.getStringResource(R.string.x, composerN)` and pass 0 in the first trailing flag slot. Hard-coded labels such as "MTU (IPv6)", "Carrier id" and "APN protocol" pass the literal string and 6 in that slot. Every call passes the same run of nulls and zero defaults and ends with the mask 262142.

The need comes from the shared UI layer being consolidated. The other screens I am touching this time move to one entry point, `TextComponents.text`. `SettingsContent` and `TimeBlockerWindowsContent` switch from `TextComposables.text` to it. `ComposeLambda2` folds its `TextComposables.showText` call into it as well. The same pass also renames several composer members: `compoundKeyHash` replaces `compositionKey` and `compoundKey`, and `LocalMap` replaces `ScopeKey` and `LocalValues`. If this file keeps the old helper name, it either fails to build once the old one goes away, or it leaves two names for the same thing. This file only calls the text helper. None of the composer-key or locals code appears here, so the rename of the call target is the whole job for this file.

I am keeping every argument exactly as it is and changing only the owner of the call. That includes the string, the null modifier, the zero colours and sizes, the composer, the trailing 0 or 6, the second 0, and 262142. The other call sites point to an unchanged signature. `ComposeLambda2` keeps its 261116 mask and its `TextCallback` argument when it switches over, and `SettingsContent` keeps 48 and 262140. I should still confirm the parameter order of `TextComponents.text` before relying on that. I am not tidying anything up: I leave the hard-coded English labels as literals and do not turn them into resources. The existing comment already notes that they ignore the device language and pass 6. Changing that would change behaviour, and this work is meant to change none.

I need to be careful with the two flag values. The 6 on literal labels and the 0 on resource labels are probably different stability bits for the first parameter. Copying one call's arguments onto another would quietly change recomposition behaviour, so each call keeps its own value. The `shouldExecute`/`skipToGroupEnd` branching around each call stays the same as well.

Beyond this file, I will search the project for any remaining references to `TextComposables`, including `showText`, and move them over. Then I can check whether the old helper can be removed. The file's imports probably need to change from the old name to the new one, and that still needs a look. I will also confirm that no other code in this file still depends on the renamed composer members.

For tests, a UI check on the APN editor should confirm that every label renders with its expected text. Resource labels such as "Import", "Export" and "Token" should resolve through the current locale. The fixed labels "Proxy", "Port", "MMSC" and "MTU (IPv4)" should appear verbatim. Recomposing the screen with unchanged state should skip the label groups as before. A build-level check that nothing still references `TextComposables` would pin down that the migration is complete.